The library list screen still hard-codes Android framework values as bare literals. It compares the storage state to the string "mounted", sets the player's audio stream with the number 3 (backed by a comment saying what it means), and checks for the search action and the search query extra by their raw strings. A reader has to know or look up what each literal stands for, and a typo would go unnoticed. The wanted outcome is that this screen refers to these values by their framework names, with behaviour unchanged, matching the cleanup in the sibling screens.

Right now this class picks its ringtone directory by checking whether getExternalStorageState() equals "mounted". It does this in the constructor and again in download(), falling back to a path under /data/examplesoft/ringtone/ otherwise. When it builds the MediaPlayer it calls setAudioStreamType(3), with a comment explaining that 3 is the music stream. handleSearchIntent compares the intent action to "android.intent.action.SEARCH" and reads the extra named "query". Each literal matches a framework constant, so nothing is broken. The cost is readability: the meaning lives in my memory or in a comment, and a misspelled string would compile and simply never match.

I want to replace each literal with its named constant: Environment.MEDIA_MOUNTED, AudioManager.STREAM_MUSIC, Intent.ACTION_SEARCH and SearchManager.QUERY. That means importing AudioManager and SearchManager. Once the name says it, the comment about the stream value is redundant, so it goes. The other option the code suggests, keeping the literals and documenting them, is what the old comment already does, and it still leaves typos unchecked. The related classes are getting the same treatment, for the storage states, search handling, ringtone types, toast durations, the pick action and the back key. I'll keep this class in step so it reads the same way.

The constants hold the same values as the literals they replace, so behaviour should not change. Both branches of the storage check, the URL built from the search query, and the handler message with what set to 11 all stay as they are. A test, if I write one, should pin that down. A search intent with a query should still post the encoded Baidu URL. A mounted state should still choose the external-storage ringtone directory, and any other state should choose the internal fallback.